The cast listener base class that the Chromecast plugin builds on overrides many VideoCastConsumer callbacks with parameter names like i, s, b, v and i1. The names say nothing about what the values mean: error codes, session ids, volume levels, mute flags, repeat modes and so on. Anyone who extends this class, or fills in one of these empty callbacks, has to look up the library interface to learn what each argument is. I want every callback's parameters to carry meaningful names so the code explains itself, with no change in behaviour.

CordovaChromeCastStatus extends CordovaPlugin and implements VideoCastConsumer. Most of its overrides are empty bodies with single-letter names: onApplicationConnected(ApplicationMetadata, String s, boolean wasLaunched), onVolumeChanged(double v, boolean b), onMediaQueueOperationResult(int i, int i1), and many others taking an int i. Because the bodies are empty, nothing reads these names now. But this class exists to be subclassed. Chromecast extends it, and when someone fills in a callback they start from whatever name the signature gives them. A name like i tells them nothing.

The cause is only naming. The fix is to rename each parameter to what it stands for. The failure callbacks (onApplicationConnectionFailed, onApplicationStopFailed, onApplicationDisconnected, onDataMessageSendFailed) get errorCode. The String in onApplicationConnected becomes sessionId, and the one in onApplicationStatusChanged becomes appStatus. onDataMessageReceived takes message. onVolumeChanged takes value and isMute, and onTextTrackEnabledChanged takes isEnabled. onMediaQueueUpdated gets queueItems, repeatMode and shuffle. onMediaQueueOperationResult gets operationId and statusCode. The last four are cause for onConnectionSuspended, reason for onDisconnectionReason, visible for onUiVisibilityChanged and status for onReconnectionStatusChanged. Where I can, I use the names the consumer interface itself uses, so a reader can move between the two without translating. I'm not adding Javadoc or restructuring the class. Names alone fix the problem, and empty stubs with no logic don't need more than that.

Java parameter names are not part of a method's signature for overriding or overload resolution, so none of this can break a subclass or change dispatch. The one thing to watch is collisions: a new name must not shadow a field that a body might later want. All these bodies are empty, so nothing inside them can be captured. I should still check the class's fields for clashes with names like status or message, because a future body could refer to such a field and pick up the parameter instead.

Other code needs the same care. Chromecast overrides onMediaLoadResult, calls super, and compares its int to CastStatusCodes.SUCCESS before calling getStreamId(). It should rename i to statusCode there too, in the signature, the super call and the comparison, so subclass and base read the same way. Other overrides in Chromecast probably also use throwaway names and are worth the same pass, but I'll check each one rather than assume.

Behaviour doesn't change, so no new test is needed. The check is that the project still compiles with every @Override intact. That shows each signature still matches VideoCastConsumer. Any existing plugin tests around media loading should pass unchanged, confirming that getStreamId() still runs only on a SUCCESS status.